The filter code in the report adapters uses misleading local names. There is a PascalCase `FilteredArrayNames` for a list of report items, not names, and similar names in sibling adapters. This makes the filtering logic harder to read. I want clear, conventional Java naming across these adapters, with filtering behaviour unchanged.

In this adapter's `performFiltering`, each item in `lstItems_Copy` whose lower-cased `ActDesc` contains the lower-cased constraint goes into a local `ArrayList<DoneActReportItem>` called `FilteredArrayNames`. Its size and the list itself then go into `results.count` and `results.values`. The name is wrong in two ways: it starts with an upper-case letter like a type, and it says "names" when it holds whole report items. I'll call it `filteredItems`. That is a pure local rename, so matching and exception handling stay exactly as they are.

The same pattern is copied into the grid, problems and timing-program adapters, so I'll rename it there too to keep them consistent. In those adapters I'll also rename `desc` to `problems` and `dataNames` to `item`, and drop the no-op `lstItems = lstItems` self-assignment in `publishResults`. A test probably only needs to confirm that filtered results are the same before and after.